Several names in the web translation screen and related classes say the wrong thing. The helper named isValidISOLatin1 actually tests whether a string is pure US-ASCII. The editor-action callback calls its action code "id", and a loop variable is just "temp". These names mislead anyone who reads or changes the code. The names should say what the values really are, and behaviour must stay exactly the same.

In TranslateWebActivity, isValidISOLatin1 gets the "US-ASCII" charset and asks its encoder whether it can encode the string. That is an ASCII test, not a Latin-1 one. The distinction matters here because the result drives isAnhViet when auto-detect of English is on, and Latin-1 would also accept accented characters. I am renaming it to isAscii rather than switching the charset to ISO-8859-1, which the old name might suggest. Changing the check would alter which inputs count as English, and the goal is a rename only. DefineFragment has its own copy with the same misleading name, so I rename that one and its two callers too. Before finishing I still need to search the project for any other callers of the old name, since it is public.

While I am here I also fix some smaller names. The onEditorAction parameter id becomes actionId, matching what it holds and what it is compared against, IME_ACTION_SEARCH. The per-sentence temp in the JSON loop becomes trans, after the field it reads. Sibling classes get similar cleanups: sourceTranslit, dictionaryName, parts, template. None of this should change behaviour. A compile check plus a quick look at the ASCII versus non-ASCII auto-detect path is enough to confirm it.